The activities hide the system bars by passing a bare number, 7, to the insets controller. Nobody can tell from that which bars are meant, and it may break if the type bits ever change. Each screen should ask for the system bars by name and keep the same full-screen behaviour.

Right now SupportActivity's onCreate turns off decor fitting and then calls hide(7) on a WindowInsetsControllerCompat. Only the comment "mask 7" hints that this means the system bars, and elsewhere comments read 7 as status, navigation and caption bars. I'll use the library's own type value, WindowInsetsCompat.Type.systemBars(). It states what we mean and stays right if the bit layout or the set of system bar types ever changes. I'm not going to define a shared constant of my own, because that would just hide the magic number somewhere else. This needs the WindowInsetsCompat import. I should check that systemBars() covers the same bars 7 did, most likely yes, so that nothing changes on screen.

The same hide(7) pattern shows up in VodGridActivity, SplashActivity and VodDetailActivity, and those get the same swap and import. VodActivity also gains the import and should be checked for a hide(7) call of its own. Any other activity using the raw mask still needs a look. A test can pin down that, after onCreate, the status and navigation bars are hidden while content still draws edge to edge.